The app drawer can be sorted by name, by install date (newest or oldest first), or by a saved custom order. It cannot be sorted by how often each app is opened. Users want a sort mode that puts their most-launched apps first, so their frequent apps are quicker to reach.

Today getSortComparator in AppsCustomizePagedView has four cases: 0 is by name, 1 and 2 go by install timestamp, and 3 uses the saved order. setApps filters the list and sorts it once with whichever comparator the preference picks. Nothing records launches, so the drawer has no data to sort by use. I will count launches in Launcher's start path, right after the interceptLaunch check, so intercepted launches are not counted. The counts go into a small SharedPreferences file keyed by the component's flattenToShortString, and a null component is skipped. In setApps I copy each app's count onto a new rank field on ItemInfo. Sort mode 4 then returns an ItemRankComparator, which I probably still need to write so it orders by rank, highest first.

For ties, I sort by name first and then apply the mode comparator. This works only if that comparator is stable, which Collections.sort is. Apps never launched stay in name order at the end. The settings sort dialog probably also needs a fifth entry. The test should launch Zoo twice and Maps once from the drawer, choose the fifth sort option, and expect Zoo, Maps, Books.